Every classifier service implementation carries its own private helper for sending a request and reading the answer, so the same logic is repeated and can drift apart. I want one shared path for this. While that work is under way, the async list page classes such as ClassifyListPageAsync and JobListPageAsync should be laid out in the same compact style, with no change in behaviour.

ClassifyListPageAsync has a private four-argument constructor: service, streamHandlerExecutor, params and response. Each argument sits on its own line with a trailing comma. Its builder's build() passes each field through checkRequired, also one per line. This file needs no logic change. The work here is layout only, so it matches JobListPageAsync, which gets the same treatment alongside the move of the job services to a shared send and execute path. I am putting two constructor parameters on each line and two checkRequired calls on each line, and dropping the trailing commas.

The risk is changing argument order or meaning. The constructor order and the checkRequired names and order stay exactly as they are, so build() still fails on the first missing field in the same sequence. Removing the trailing commas is only syntax. No new test is needed. The existing page tests should still pass, including the case where build() is called without a required field. I should probably check the other async page classes so they all end up in the same style.